The role-parsing helper in the course chat screen uses misleading names: its parameter is called `trim` even though nothing is trimmed, and the parsed value is called `isTeacher` as if it were a boolean. Rename them so the method reads clearly, with no change in behaviour.

Right now `parseRoleResult` takes the raw response string as `trim`, even though the method never trims it. It stores the string as raw data, parses it with `NBSJSONObjectInstrumentation.init`, and reads `isteacher` from the first element of the `data` array into an int named `isTeacher`. That int ends up as the result's data. The name `trim` suggests a transformation that doesn't happen. `isTeacher` suggests a yes/no flag, but the value is an int straight from `optInt` and is probably a role code. So I'm renaming the parameter to `content` and the local to `role`.

This is rename-only. The JSON key `isteacher` stays as it is because the server defines it. The empty-string early return with status 0 stays, and so do the catch-and-print path and the final status 1. It's a private method and its signature type doesn't change, so no callers need edits. Existing behaviour, including the 0 default when `data` is empty, should still hold under any test.